The code generator keeps its own private routine for turning text into a Java string literal, and it duplicates escaping logic kept elsewhere in the project. Generated literals should come from one shared implementation, so every generator escapes quotes, backslashes and control characters the same way.

Today `codeGenerator.jString` builds the literal itself. It returns the text `"null"` for a null input. Otherwise it wraps the string in double quotes and escapes `"`, `\`, newline, carriage return and tab. Any other character below space becomes a `\uXXXX` escape, and everything else is copied as is. That is a second copy of escaping rules that the project already keeps in `Sight.Stalker.Landmark.javaString`. The two copies can drift apart, and then code emitted by different generators would quote the same text differently.

I'll keep `jString` as a thin public wrapper that delegates, rather than deleting it, so existing callers of `codeGenerator.jString` don't have to change. The shared helper probably treats null and control characters the same way, but I still need to check that it returns the literal `null` for a null input, as the doc comment and current callers expect. I also need to check it for characters below space other than newline, carriage return and tab. Tests should pin down null, embedded quotes and backslashes, `\n`, `\r`, `\t`, a raw control character such as `\u0001`, and plain non-ASCII text that passes through unchanged.